The level selection controller's setResourceLevel method calls its parameter prj, as if it held a project. It actually holds a selected level. This misleads anyone reading or changing the code. The parameter should be named for what it holds, with no change in behaviour.

Right now setResourceLevel takes an ENOVIDataObject called prj. It reads the "V_id" attribute into levelName, prints it to stderr, and passes the same object to raiseLevelSelectedNotification before calling unstack. The name probably comes from the project selector, where prj is accurate. Here it suggests a project, which is wrong. The fix is to rename the parameter to level and update the two places in the method that use it. That stays local, since the parameter is private to the method and callers pass by position. I keep the "V_id" lookup, the log text, the trace name and the notification call exactly as they are.

The org and role selectors have the same problem, so I give them matching names in the same pass. In the role selector the local is also called orgName, and that should become roleName. The project selector keeps prj, but its local should be projName. No test should need to change, because behaviour is identical. At most, an existing check that selecting a level raises the level notification with that same object should still pass.